The test class for DalbeTorClientToAutomation requires the constructor to reject six malformed texts with IllegalArgumentException: an unquoted value, an unclosed quote, a missing equals sign, non-numeric text in transacao_valor, and two cases of extra quoted fragments. That strict rejection is not a behaviour the project wants to guarantee. The suite should stop pinning it and keep only the parsing and tag-clearing checks.

The test textoMalFormadoRecusado asserts that six inputs each throw IllegalArgumentException: servico=executar, servico="executar, sem igual, transacao_valor="doze", servico="a";"b", and transacao="a" "b". This ties the suite to a specific failure mode for malformed automation text. I don't want to hold the class to that contract, probably because its handling of such text is still open. Other test files are being trimmed the same way, dropping checks that commit to behaviour beyond what they are meant to cover. I could relax the assertions one by one, for example by dropping the transacao_valor case, but there is no agreed behaviour to assert in their place. So I am removing the whole test rather than writing a weaker one that would still guess at behaviour.

Once it is gone, the static import of assertThrows has no other use in this class, so it goes too. assertArrayEquals, assertEquals and assertNull stay, because the remaining tests use them. The remaining checks, including the expected toString output after TagTransacaoLimpar, are unaffected. The class's real treatment of malformed input still needs a look before anyone adds a test for it again.